After a successful login, the app stores the password in shared preferences exactly as the user typed it, under both "psw" and "user_userpsw_login". The password-reset screen does the same. We want the stored values to no longer contain the password in readable form. The login screen should still prefill the saved phone and password, and the background re-logins should keep working. Separately, logins and other requests crash when the first Set-Cookie header has no ';'. The session cookie should be taken from such a header as well.

Right now LoginActivity writes mStrPsw straight into "psw" when the login button is pressed and into "user_userpsw_login" after a successful response. displayLoginRecord reads "user_userpsw_login" back and puts it into mEditPsw. The app already encrypts passwords with AESUtils before sending them: doctor_manger's upDateAccountInfo and purchase_record both call encrypt on the stored value at send time. So the simplest consistent choice is to store the encrypted form and decrypt only where the plain text is needed, which is the password field on the login screen. Every writer has to change together. That means both writes in LoginActivity and the write in getback_psw. Readers that send the password on to UserLogin must stop encrypting a second time and pass the stored value through. This relies on encrypt giving the same output for the same input, which seems to be the case since the server already accepts these values. Other readers of these keys elsewhere in the project still need a look.

There are two edge cases. First, decrypt gets called even when nothing is saved yet, so I need to check how AESUtils handles an empty or missing string. Second, older installs still hold plain-text values, and I need to check what decrypt returns for those before leaving them as they are.

The cookie parsing uses substring(0, indexOf(";")) in several places. When the header has no ';', indexOf returns -1 and substring throws. Using split(";")[0] returns the whole header in that case and returns the same prefix otherwise, so I apply it everywhere the session is taken from Set-Cookie. That includes the comment in main_menu that documents the old failure.

The test should log in with "abc12345" and reopen the login screen. It should then confirm the field still shows "abc12345" while neither "user_userpsw_login" nor "psw" contains that string.